The count loops in the filter section (transaction categories and borrowers with no route) send their overflow guard through a `CursorUtil` helper class. That class is meant for cursor and database work, so routing collection-counting behaviour through it is misleading. It also keeps the screen tied to a helper that the project is moving away from. I want these guards to use the standard Kotlin collections helper, as other screens are being changed to do. The visible counts must stay the same.

Today each counting loop in `FilterSectionContent` walks an iterator and increments a counter only when its condition matches. The conditions are a category that starts with "EXPENSE_" (case-sensitive), a category exactly equal to "FONDO_ASIGNADO", and a `BorrowerEntity` whose `getRouteId()` is null. If the increment wraps below zero after `Integer.MAX_VALUE`, the loop calls `j.CursorUtil.throwCountOverflow()`. The name of that qualified holder is unclear, and it has nothing to do with cursors. The function itself is the standard count-overflow guard, so the dependency points at the wrong place.

I'll call `CollectionsKt.throwCountOverflow()` directly and import `kotlin.collections.CollectionsKt`. The alternative would be to keep a local wrapper or leave the `CursorUtil` delegate in place, but that keeps the unrelated coupling the project is removing. The sibling screens get the same treatment: `SummaryCardContent`, `TenantCardKt`, `LoanDetailContent2` and `TenantEditContent` switch their overflow calls, and their `listOf`/`asList`/`contains` helpers, to `CollectionsKt`. Some of those also drop their `CursorUtil` import. I still need to confirm that `CollectionsKt.throwCountOverflow` can be reached from Java in our Kotlin stdlib version. I also need to check whether any other callers of the `CursorUtil` delegates remain before anything is removed.

Behaviour shouldn't change. The conditions, the prefix match versus exact match, and the cast to `BorrowerEntity` all stay as they are. A test should pin the counts for small inputs. An "EXPENSE_" category should count while "PAYMENT_COLLECTED" should not. Only exact "FONDO_ASIGNADO" should count. Routes of [3, none, none] should give 2. The overflow path itself isn't practical to reach in a unit test.